The collection wrapper type adapter factory is written against a set of types with unclear short names, such as cxw, cxv, cxl, cyt, cyu and cyv, and single-letter methods like a, e, f and k. It is not written against the Gson library's own API. That makes it hard to read and review. It also ties the code to those odd types and keeps it from building against an ordinary Gson dependency. The factory should use Gson's public adapter API directly, and its behaviour should stay exactly the same. The other serialization adapters are being moved the same way.

Today the factory implements cxw and exposes a method a(cxl, cyt<T>) that returns a cxv<T>. It returns null unless type.a is exactly collectionClass. Otherwise it fetches a delegate adapter for CollectionWrapper by calling gson.a(this, ...) and returns an anonymous cxv. On write it emits writer.e() for null. For a non-null collection it copies the elements into a list, builds a wrapper and hands it to the delegate. On read it peeks with reader.f(), consumes a NULL token with reader.k(), and otherwise creates a new instance through the no-argument constructor and reads the wrapper through the delegate. From how each call is used, these map onto Gson's TypeAdapterFactory.create, TypeToken.getRawType, Gson.getDelegateAdapter, TypeToken.get, TypeAdapter.write and read, and JsonWriter.nullValue, JsonReader.peek and nextNull.

The need is readability and a clean dependency. The logic itself is fine. The problem is that every Gson touchpoint goes through a name that says nothing. It is also easy to mistake the overloaded a methods for one another, for example delegate.a(writer, wrapper) next to delegate.a(reader). I want the real Gson imports and method names so that anyone familiar with Gson can follow this file.

I could keep thin shims in the unnamed package that forward to Gson. That would only add another layer of unclear names, and the neighbouring files are already moving to the real API: SrmiTypeAdapterFactory, the byte array, class and date adapters, and GsonSerializer. So here I switch directly to TypeAdapterFactory, TypeAdapter, TypeToken, JsonReader and JsonWriter. It is a rename only. The control flow, the exception wrapping into IOException and the comments all stay as they are.

The edge cases I must not disturb are these. The exact raw-type match must stay an identity comparison, so that subclasses still fall through with null, as the class comment promises. The delegate must come from getDelegateAdapter with this factory, so that it skips itself and does not recurse. Null must still be written as a JSON null and consumed with nextNull on read. The order on read must stay the same: addAll runs first, then the saved fields are restored. I keep the unchecked casts on the TypeToken and on the returned adapter as they are. The JsonToken type used in read already comes from com.google.gson.stream, so it needs no change. Whatever registers this factory with a builder probably needs a look, to confirm it passes it as a standard TypeAdapterFactory.

A test should round-trip an instance of the handled collection class that has its own declared fields. It should check that the elements and the field values survive, and that restored fields win over anything addAll set. It should also check that a null collection serializes as null and reads back as null. Finally it should check that a subclass of collectionClass is not handled by this factory.